The linked map used by the engine code, together with its entry, iterator, key and value types, has names that say nothing: classes like f_2, c_2 and a_2, and fields and methods called d, e, f, g, b and c. Reading the map or its tests means working out from usage which field is the head, the tail, the count or a link. I want these types moved into a clearly named collections package, with descriptive names for the head, tail, size, lookup, removal and next/previous links. Behaviour must stay exactly as it is, and the existing tests must keep passing under the new names.

Today f_2 is an insertion-ordered linked map. Field d is the head, e the tail, g the entry count, and f a WeakHashMap of live iterators. Method b walks from the head and returns the entry whose key matches, or null. Method c removes an entry and tells live iterators about it. Entries are c_2 objects: d is the key, e the value, f the next link and g the previous link. The a_2 subclass keeps a HashMap for lookups, and its removal throws. The iterator is b_2, and keys and values are typed as u0.l and s.l. None of these names carries meaning. In the test, the linked helper has to write "map.e.f = entry; entry.g = map.e", and you cannot tell that this appends at the tail until you have read the class.

The fix is a rename only. The map becomes SafeIterableMap with start, end, size and iterators. Its lookup becomes get(EntryKey) and its removal becomes remove. The entry becomes LinkedEntry with key, value, next and previous. The subclass becomes FastSafeIterableMap, and the iterator becomes EntryIterator, which implements a small SupportRemove callback. Key and value get their own EntryKey and EntryValue types in the same package. I considered two other options. One was keeping the names and adding comments. The other was replacing the whole thing with java.util.LinkedHashMap. Comments do not help at call sites. LinkedHashMap would drop the removal-aware iteration: an EntryIterator steps past an entry removed under it and shrinks its expected end. The test relies on that, and so probably does the rest of the project. So I keep the structure and change only the names.

Every use has to be renamed consistently. In equals and hashCode, the map casts its iterators, so those casts must name EntryIterator. The test's imports change from the d package to the collections package. Its key and value helpers now build anonymous EntryKey and EntryValue subclasses, so the toString of each still gives the name. Other code that imports from d, or that uses u0.l and s.l as map keys and values, probably needs the same update. I still need to check each of those callers, because a missed reference will not compile.

Edge cases should behave exactly as before. Looking up a different key object with the same name still returns null, because the key helpers rely on identity equality. Removing the head clears the survivor's previous link and moves start. Removing the tail clears its next link and moves end. Removing a missing key returns null. The removed entry's own next link ends up null. If an iterator's next entry is removed, the iterator must advance past it, and after the other entries are gone it must report no more elements. Calling remove on FastSafeIterableMap still throws NullPointerException, and the test keeps asserting that current behaviour.

The test should keep every assertion it has now, just spelled with the new names. get returns the matching entry. remove returns the removed entry's value and relinks its neighbours. start, end and size track the removals. The live iterator skips the removed entry and then runs out. toString of the remaining map is "[c=3]".

The equality test must keep showing that two maps built in the same order are equal, that a map built in reverse order is not, and that the hash codes of the forward and reversed maps still match. That last point confirms the hash does not depend on order, while equality does.